The five-minute window for recent report sends is written as a separate raw millisecond literal in each place that checks it. One spot uses 300000L and another uses 5 * 60 * 1000, each with its own explanatory comment. If someone changes one copy and not the other, the copies drift apart and the "recent send" logic stops agreeing with itself. The window should be defined once and shared. There is also an odd string parse used just to set the default distance limit, which should be a plain value.

In PeriodicUpdateTask.run, lastComTime is reset to 0 when it is nonzero and lastComTime + 300000L is less than the current time. ReportFragment checks the same window with 5 * 60 * 1000 and the opposite comparison to decide whether to refresh the time. Both mean five minutes, but they are separate literals. I'll point both at a single shared RadarDefaults.REPORT_INTERVAL. I prefer that over a private constant on MainActivity because the fragment and the task live apart and already reach a shared utils package. The constant has to be a long value equal to 300000 so that neither condition changes. The strict < and > comparisons stay exactly as they are, so the boundary case where the time equals lastComTime plus the interval is still neither reset nor refreshed. Other uses of a five-minute literal probably exist elsewhere and still need a look.

The constructor's Integer.parseInt("400") becomes the literal 400. It has the same value and is still overwritten on every tick. A test should confirm that lastComTime resets just past the interval and survives just before it.